The text and background colour-picker listeners in the photo frame editor are written against single-letter colour-dialog names (a class `a`, interface `i`, methods `a(...)` and `d()`). That makes it unclear what each callback does. They should use the dialog's readable API so cancel and OK handling are obvious, with no change in behaviour.

Today `TextColorPickerListener` implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The one-argument overload does nothing. The `(a dialog, int color)` overload calls `frame.textEditor.setTextColor(color)`. Because the names carry no meaning, the Javadoc has to explain which overload acts. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` and name the callbacks `onCancel` and `onOk`. The comment can then simply say that cancelling does nothing. Keeping the separate listener class avoids churn in `PhotoFrame_land`, which probably still needs only the constructor call.

This rename only works if the whole project changes together. `BackgroundColorPickerListener` gets the same rename, and its `onOk` still stores `textBgColor` before setting the background. In `PhotoFrame_land`, the import changes and the `new a(...).d()` pairs become `new AmbilWarnaDialog(this, Color.RED, true, listener).show()`. The `#123123` and `#f2f1f0` marker checks stay as they are. A test should confirm that OK applies the chosen text colour and that cancel leaves it untouched. The `ColorDialogTest` doc comment needs to name the new class too.